The shared dialog/message holder in app.ui is named WeeklyMessageState. It is used by diary, ledger, insurance, vehicle, wealth and book screens, not just weekly views. The misleading name confuses anyone reading save and error-handling code. It should carry a name that reflects its page-wide role.

In this file, saveEntryCoroutine and the SaveEntryCoroutine class take dialogMessageState typed as app.ui.WeeklyMessageState. They use it to surface save errors and dialogs. Nothing about an entry save is weekly. The type is a general per-page message holder whose name probably stuck from where it first appeared. Callers across many packages import it, often under local aliases like RequestErrorState, ApiErrorHandler or SubmitContent, which hints that the name never fit. Renaming the type to PageMessageState is better than adding more aliases. Aliases only hide the problem file by file.

Here only the import and the two parameter types change. The behaviour, the parameter name dialogMessageState and the other parameters stay as they are. The class declaration itself, every other importer, and Java users such as ClearStateAction must switch together, or the build breaks. I still need to check reflection or string-based references. A compile of all modules is the real check. Any existing save-error tests should keep passing unchanged.